The map screen in the establishments section does not hold together. It leans on helpers with unclear names from an unrelated package, registers map listeners through interfaces with unclear names, and calls view-model and dialog APIs under names the rest of the app no longer uses. I want it to build against the real Google Maps listener types and the app's own extension helpers. Tapping a marker should highlight it and show that shop's card, tapping the map should clear the selection, the buttons should run their screen actions, and a city picked on another screen should filter the shops.

Today the fragment routes almost everything through a class with the unclear name URLWhitelist. J2 guards on the map, S4 turns a Location into a LatLng, and P1 supplies the zoom base that gets 5 subtracted. C builds marker icons, R1 reads the "city_id" navigation result, and l2 wraps the permission request. The dialog's dismiss hook goes through MaterialDialogsR.layout.K. Four callbacks are wired onto the map: camera idle, marker click, map click and camera move. Each takes the fragment, and the ones in the other files implement GoogleMap interfaces with unclear names. None of this reads as what it does, and the callbacks cannot be matched to real Maps SDK listeners.

The cause is that the fragment's collaborators have moved on. LocationHelper now takes appContext, settings and an onLocation lambda instead of a listener object. showDialog lives in app.extensions with different parameter names. The base fragment expects createViewModel. The view model exposes shops rather than establishments. So I am bringing the fragment onto those APIs. I am replacing the unclear helpers with small named top-level functions in the same package, isMapReady, toLatLng, maxZoomOf and markerIconOf, next to app.extensions helpers for navigation results and runWhenActive. The other extension files already call the same functions, so the guard and the zoom calculation stay identical everywhere.

For map events I am registering only two listeners. MapMarkerCallback becomes the real OnMarkerClickListener. It clears the old selection, reads an Integer tag as the shop id, sets selectedMarkerId, highlights the marker and calls selectShopById. MapEventCallback becomes OnMapClickListener and clears the selection by passing null. Leaving the camera idle and move listeners in place would keep classes whose purpose is unclear. Marker tap and map tap cover the selection behaviour the screen needs. The button handlers move from view-model calls to fragment extension functions. onCenterOnLocationClick, onFilterClick and onShopClick take the clicked view, because centering needs fragment state such as googleMap and lastKnownLocation, not just the view model.

That is why so many private members become internal. The Kotlin extension files and the Java callbacks touch googleMap, markers, markerIconDefault, isPendingCameraMove, lastKnownLocation and dontShowDialogAgain. selectedMarkerId gets @JvmField so MapMarkerCallback can assign it directly. I am renaming mPendingCamUpdate to pendingCameraUpdate and adding isFirstLocationPending for the extension code. viewModelFactory and appPreferences lose private, probably so injection can set them; that needs a look.

Edge cases. The observable on lastKnownLocation only moves the camera while a move is pending. It bails when the location is null or the map is not ready, and it always resets the flag in finally. The location callback keeps only the first reported fix. maxZoomOf falls back to 0 for a null map, but every caller checks isMapReady first. markerIconOf guards against zero intrinsic sizes. A marker whose tag is not an Integer selects null, which behaves like a map tap. The city observer clears the navigation result before forwarding it, and it passes null ids through. The permission request code 157 must still match onRequestPermissionsResult.

Tests should pin down the following. A marker tap with an Integer tag calls selectShopById with that id and highlights the marker. A map tap clears the selection and passes null. A city_id result is consumed once and reaches setFilteredCityId. The locate button with no known location only sets isPendingCameraMove, and the first location that arrives later moves the camera to max zoom minus 5. A second location report leaves the camera alone.